The font picker list's item holder is hard to read and maintain. It looks up its label view through one of several view-lookup helpers scattered across the adapters, and its click handler reports the clicked position through a call with an unclear name. Bring it onto the shared lookup helper the other adapters are moving to, and make the click report the item's current position in a readable way.

Right now `ViewHolder` in `BookFontAdapter` resolves `labelView` with `bindView` from `utils.extensions.views`. The sibling adapters use other helpers for the same job: a `bindView` from `utils.view.delegates`, and `findHolderView`. I'm folding all of them into the single `viewId` delegate in `utils.delegates`. For this file that means swapping the import and the one delegate call. The view id `R.id.tv_font_lable` stays the same, and so does the binding logic for text and background. Other files need the same swap, and the old helper packages probably still need a check for remaining callers before they go away.

The click listener calls `listener.onItemClick(k())`. The name `k()` says nothing, and only the comment explains that it is evaluated at click time. I'll read `bindingAdapterPosition` inside the lambda instead. That keeps the late evaluation, so the reported position tracks inserts and removals that happen after binding. Capturing the position at bind time would go stale. The comment gets reworded to match. A test should check that after the list shifts, clicking a row reports its current adapter position, not the position it had when it was bound.